On API level 24, sharing a commodity image from the detail screen goes wrong. The string that MediaStore.Images.Media.insertImage returns is treated as a file path and passed to FileProvider.getUriForFile. Sharing should hand the receiving app the MediaStore image URI directly so the image reaches it.

Right now the SDK_INT == 24 branch takes the return value of MediaStore.Images.Media.insertImage and wraps it in a File. It then asks FileProvider.getUriForFile for a URI under the package name plus ".ExternalStorage". But insertImage returns a content URI string, not a filesystem path. A File built from it does not point at anything the provider can map. This is probably why getUriForFile fails, or why the share gets an unusable URI. The comment says every other API level already uses the MediaStore URI directly, so the fix is to make 24 do the same. I parse the returned string with Uri.parse and keep the read and write grant flags. I rewrite the comment to match. The same FileProvider pattern sits in the report share path, which also has to parse the URL as a Uri. That removal should leave File and FileProvider imports unused here, so I need to check them.

One edge case: insertImage can return null if the insert fails. Uri.parse would then throw, just as new File did before. I leave that behaviour as it is. A test on API 24 should check that the intent's EXTRA_STREAM (or its data) is the exact content URI from insertImage and that both grant flags are set. It should also check that non-24 levels behave the same as before.